The splash/login screen, like several other activities, calls its view-injection and analytics helpers through short, unclear names such as `c_2.a`, `b.a` and `b.b` and an annotation `@d(a=...)`. Nobody can tell from reading it which call starts a page, records a click, or pauses a session. I want this screen to call the view-injection and analytics libraries through their own public, descriptively named APIs, matching the other activities being updated. Behaviour must stay exactly the same: the same fields are bound, and the same events and page names are reported at the same lifecycle points.

Today `SplashActivity` marks seven view fields with `@d(a=R.id...)` and binds them with `c_2.a(SplashActivity.this, view)` right after `setContentView`. Analytics goes through one class, `b`, whose methods are overloaded only by argument type. In `onClick` the call is `b.a(context, "login_btn")`. In `onResume` it is `b.a("splash_page")` followed by `b.b(SplashActivity.this)`. In `onPause` it is `b.b("splash_page")` followed by `b.a(SplashActivity.this)`. So `a` and `b` each mean different things depending on whether they get a String or a Context. The code works, but it cannot be read or maintained, and that is the need here.

I am mapping each call onto the named API by where it sits in the lifecycle. The field annotation becomes `@ViewInject(id)` and the bind call becomes `ViewUtils.inject`. In analytics, the Context+String call is `MobclickAgent.onEvent`. In `onResume`, the String call is `onPageStart` and the Context call is `onResume`. In `onPause`, they are `onPageEnd` and `onPause`. I keep the existing call order, including where the JPush calls sit: after `super` in `onResume`, and last in `onPause`.

I could write a small in-project wrapper with readable names. That would only add a layer over libraries that already have clear names, and the sibling activities (`DailyPaperActivity`, `ReviewWarningActivity`, `WeiBoWarningActivity`) are moving to the same direct calls. Two of those activities, `ReviewWarningActivity` and `WeiBoWarningActivity`, also swap `com.a.a.a_2` for `BitmapUtils`.

The main edge case is partial migration. The injector only binds fields that carry its own annotation type. Any field left on the old annotation would silently stay null, and `onCreate` would probably hit a NullPointerException when it wires listeners. So every annotated field in a class has to switch together with the inject call. The page-name strings and the event id must stay byte-identical, or the analytics dashboards will split. Two things still need checking: that the build pulls in the xUtils and Umeng artifacts under these package names, and whether any ProGuard/keep rules or remaining files still reference the old `com.a.a` and `com.b.a` classes.

A test should launch `SplashActivity` and confirm all injected views are non-null. It should check that a click on `loginButton` reports "login_btn" once. It should also confirm that every resume/pause cycle sends a matched `onPageStart`/`onPageEnd` for "splash_page" around the session resume/pause calls.